In the score display of the kpstart adapter, the local that holds the optional minus sign is named `str` in one place and `str1` in the score-entry callback. The names say nothing about what the value is. Readers should be able to see at a glance that it is the deduction sign. On-screen behaviour must not change.

Both the child-view binding and the score-entry callback build the same value: "-" when `item.value_type` is "2", otherwise empty. They prefix it to `item.score` only when `StringUtils.strToFloat(item.score)` is non-zero, so a zero deduction shows "0" rather than "-0". The binding calls this local `str` and the callback calls it `str1`. The nearby comment talks about "the minus sign", but the code never names it that way. I'll rename both locals to `minusSign`. Each one is scoped to its own block, so sharing the name causes no conflict.

I considered pulling the formatting into a shared helper, since the logic is repeated. I'm not doing that here. The goal is a pure readability fix with no behavioural risk, and a helper can come later. Nothing outside these two blocks refers to these locals, so nothing else needs to change. A test, if one exists, should check that value_type "2" gives "-3" for score "3" and "0" for score "0", and that other types show the score unchanged, both when the view is bound and after the callback runs.